The measurements adapter is hard to read and maintain. Its chart reset uses short, unclear method names, so nobody can tell what each step does. Its helper calls differ in style from the sibling adapters. Tab selection also only works when the adapter holds measurement data. The adapter looks up the key itself and silently does nothing when that data is null. I want readable chart calls and helper calls that match the other adapters. A tab tap should always be reported to the view model by its index, with the view model owning the mapping to keys. Other code also needs a way to read the adapter's measurement data.

Today the header row of the adapter resets its line chart with a chain of calls named n(), c(), h(null), i(), c(), then invalidate(). It is unclear what these names mean. The nearby comment says the chart is reset and redrawn so lines from an earlier region do not remain, and the sibling weight and strength adapters do the same reset. So the readable sequence is fitScreen(), clearing the data's values, setting the x-axis valueFormatter to null, notifyDataSetChanged(), then clear() and invalidate(). I keep that order so the behaviour described in the comment holds, and the null lineData case still leaves the chart cleared.

The tab listener is the real behavioural issue. onTabSelected currently takes the adapter's own `measurements`, indexes `info.keys[tab.position]` and calls `headerTestData.listener` with that key. Two things are wrong. First, if `measurements` is null, the tap is dropped without any signal. Second, the adapter is doing the view model's job of mapping a tab to a key. I want the adapter to forward only the position through `headerTestData.listener.onValue(tab.position)` and let the view model resolve the key. That means the listener's type in the header data changes from a plain function of a key to something with an `onValue` taking an index. That header data model and the view model that builds it still need a look so they agree on this contract. The other code that sets a listener on this header type probably needs the same check.

An edge case moves with this. The key lookup can go out of range if the tab count and the keys drift apart. After the change that risk lives in the view model, so its handler should bound-check the index rather than assume it fits. A null `tab` is still ignored by the `tab?.let`.

The ViewHelper calls for setFormattedText, setTextFromResource and setViewVisibility switch from named to positional arguments, with the same values in the same order. The blood pressure adapter gets the same treatment. This probably matters because named arguments depend on the helper's declared parameter names, and positional calls keep all adapters consistent whatever those names are. I have to confirm each call's argument order against the helper's signatures, since positional mistakes compile silently when types coincide. The two context-name arguments of setFormattedText are both strings, for example.

I also add a simple `getMeasurements()` accessor so code outside the adapter can read the data it was built with. The click listener class now imported from `unnamed` is probably used elsewhere in the file. I need to check that it resolves and is actually referenced, or else drop the import.

A test should pin down four things. Selecting a tab at a given position calls `onValue` with exactly that position, including when the adapter's measurements are null. The empty state hides the chart view and shows the no-data text. A non-empty bind with null line data leaves the chart cleared. Each row's date, value and perimeter label still render as before.